The task-centre share test stalls on a fixed real-time pause after each share and then waits again for a toast it has already seen, so it runs slower and leans on timing. Its class comment also cites internal job numbers that mean nothing to readers. The test should be deterministic, with a plain comment.

In the share loop, after clicking the first dialog item, the test waits until the latest toast equals the expected text ("转发成功，获得5积分" on the first round, "分享成功" after). It then sleeps 300 ms with the note that a second share must add nothing, and waits for the same toast again. That second wait is already satisfied the moment it runs, so it checks nothing new. The sleep only adds wall-clock time and a timing dependency, and the part-time list test is shedding its Thread.sleep call in the same way. I will keep one wait per round and rely on the final assertEquals("305", points()) to catch surplus points. That assertion probably covers the double-award case already, but I still need to confirm how 305 is made up.

The Javadoc's "(jobs 20-23)" suffix goes too, matching the forum and campus-agent tests, which drop their job numbers. The test's behaviour stays otherwise unchanged.